In the image cropping view, lifting one finger during a two-finger gesture makes the image jump when the remaining finger moves. Saving the cropped image also reports success even when the JPEG encoding fails. Both should behave correctly so callers can trust the result.

The touch handler keeps lastX and lastY as the reference point for dragging, and it updates them from event.getX() and event.getY(), which read pointer index 0. When a secondary finger lifts, ACTION_POINTER_UP falls into the default branch and nothing is updated. If the lifted pointer was index 0, the next move is measured against a stale position from the finger that is gone, so the image jumps. On ACTION_POINTER_UP I want to re-anchor lastX and lastY to the pointer that stays. With two pointers, that is index 1 if the action index is 0, otherwise index 0. With three or more fingers this picks an arbitrary survivor, but it still avoids the stale jump. The move handling probably still needs a check to confirm it tracks the same index.

In the save path, the code returns true whenever no exception is thrown. Bitmap.compress reports failure through its boolean return instead, so I capture that result and return it after closing the stream. A test should check that a failed compress yields false, and that the drag stays continuous after the first pointer lifts.